When a downloaded counselling tool is a PDF with more than one page, the in-app viewer should show every page, one after another, and not just part of the document. Doctors go through these tools page by page with patients, so a viewer that drops pages leaves them with incomplete material.

The download test already fetches a tool, checks that the file lands on disk and that an `analyticsDownloadedData` analytics row is queued. It also builds the `viewer` intent for `ViewMediaActivity`. But the seeded tool has only one page, so nothing checks how many pages the viewer actually lays out. A viewer that renders only the first page, or a fixed number of pages, would pass. The page count should come from the document itself, not from seed metadata. The rendering fix itself lives in the viewer code, which still needs a look to see how it builds its page views today.

For the test, I overwrite the downloaded file with a minimal two-page PDF before opening the viewer. Its pages tree has `/Count 2` and a tiny `/MediaBox`, so Robolectric can open it cheaply. I then launch `ViewMediaActivity` with the same intent. Inside the content view, I walk to the page container, which is the first child of the first child, and assert that it holds exactly two children. This ties the viewer's output to the real file on disk, one view per page. It also catches a viewer that ignores pages after the first.